The Compose bottom sheets pass `androidx.compose.ui.platform.u.a` as their view composition strategy. That name is opaque and tells a reader nothing about when the composition is disposed. Each call site should instead name the intended strategy plainly, so the dispose-on-lifecycle-destroyed behaviour is clear at a glance.

Before setting content on its `ComposeView`, `SignatureSheetResultListener` calls `setViewCompositionStrategy` with the unclear constant `u.a`. The same pattern appears in the referral sheet, the dashboard fragment and the dashboard action handler. I read it as the dispose-on-view-tree-lifecycle-destroyed strategy. That fits a `ComposeView` living in a `BottomSheetDialog` opened from a fragment, because the composition is torn down with the owning lifecycle rather than on window detach. I'll reference `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` by name and import `ViewCompositionStrategy`. I'm not switching to another strategy such as `DisposeOnDetachedFromWindow`, because the aim here is readability and not a change in behaviour.

Kotlin sites use the object directly. Java sites need `.INSTANCE`. Every file that imports `u` has to change together. After that the bare `u` import should be gone, although other unshown usages still need a check. A test should confirm that the sheet content still composes, and that it is disposed when the fragment's view lifecycle is destroyed, not when the dialog is dismissed.